The handler for the continue button on the bookmark filter bottom sheet reads the fragment's selected filter directly as a field. The fragment's selected-filter state should be reached only through an accessor, so the fragment controls how that value is exposed. The handler must still deliver the same value under "SELECTED_ANNOUNCE_VALUE".

Right now UiActionHandler builds an Intent and puts bookmarkFilterBottomFragment.selectedFilter into it under "SELECTED_ANNOUNCE_VALUE". It then calls sendIntent with "CHOOSE_CONTINUE_BUTTON" and dismisses the sheet only when that returns true. Reading the field directly ties the handler to the fragment's internal storage. Other files are changing along with this one, probably to make the field non-public and add a getter, in which case direct access would no longer compile. I plan to switch this call site to getSelectedFilter() and leave the Intent key, the sendIntent call and the dismiss-on-true logic as they are.

Other places that read selectedFilter directly still need a look, so they can move to the accessor as well. A test should show that pressing continue puts the same filter value into the extra as before. It should also show that the sheet stays open when sendIntent returns false.